Across the codebase, views fetched with findViewById are still cast explicitly, for example to TabBarItemView in the avatar picker's tab setup. These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In onViewCreated, cameraTab and galleryTab are assigned from view.findViewById with an explicit (TabBarItemView) cast. Since findViewById is declared generically and returns a T extending View, the compiler infers TabBarItemView from the field type, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The calls that follow, setLabelText and setOnClickListener, stay as they are. I remove the cast only where the result goes straight to a typed field or local. Where it is passed as an argument or chained, type inference may not resolve, so the cast stays.

The same cleanup applies across many other files: adapters, dialogs, custom views and activities. I leave alone any cast that still carries meaning or that I cannot confirm is redundant. PrivacyPolicyDialog still casts titleView and messageView, and those need a separate look before I change them. Nothing here has testable behaviour. A successful compile, plus opening the avatar picker and checking both tabs still show their labels and respond to clicks, is enough.